The setup error screens (eero already added, eero needs update, network needs update, no-WAN state details) and the placement guide still get the legacy ISetupAnalytics injected, next to ISetupMixPanelAnalytics and BaseSetupInteractor. These screens no longer need the legacy analytics. Keeping it means every graph that builds them must still bind ISetupAnalytics, and callers that construct the view models directly must pass an instance that does nothing. The wanted outcome is that these view models and their factories depend only on the interactor and the Mixpanel analytics, and that the project builds and runs with that narrower dependency set.

Today EeroAlreadyAddedViewModel_Factory holds three providers: analyticsProvider for ISetupAnalytics, interactorProvider, and setupMixPanelAnalyticsProvider. Each call to get() resolves all three, left to right, and passes them to newInstance. newInstance then calls the view model constructor with (analytics, interactor, setupMixPanelAnalytics). The static create method and the public constructor both take the three providers in that same order. The factories for EeroNeedsUpdateViewModel, NetworkNeedsUpdateViewModel, NoWanStateDetailsViewModel and PlacementGuideViewModel have the same shape.

The root of the problem is the view model constructors themselves. Once ISetupAnalytics is dropped from those constructors, the factories must match them. The comment on newInstance already says the argument order must match the view model constructor. So I remove the analytics field, its constructor parameter and assignment, and its import. create, get() and newInstance then carry only interactor and setupMixPanelAnalytics, keeping their existing relative order. One alternative is to leave the provider in place and simply not read it. That would leave a dead binding requirement in the graph, even though it would still compile against the two-argument constructor. Another alternative is to keep a deprecated three-argument newInstance overload, but nothing here needs it.

The comment in get() still says it asks "each of the three providers". After the change there are only two providers, so that comment becomes stale. I should probably update it while I'm here, although the visible edit leaves it as is. There is a second effect of removing the provider: a throwing ISetupAnalytics binding can no longer stop construction, because it is never resolved.

Several other places need to change with this. Each affected view model's constructor must drop the parameter. Any hand-written caller of create or newInstance, such as tests or manual modules, probably needs updating. If ISetupAnalytics is still bound elsewhere, that binding can stay, but whether it is still needed at all deserves a look. The project must compile cleanly for all five screens. A test should build each factory from the two providers and assert that get() returns a view model wired to that interactor and that Mixpanel analytics. It should also confirm that each provider is queried once per get() call.